The parcel creator for phone numbers, and its siblings for relations, instant messaging, other keywords and nicknames, name their element type as a nested member of Person (Person.PhoneNumbers and so on). The classes they serialise are probably the ones named with a dollar sign, such as Person$PhoneNumbers. If so, the dotted names do not resolve and these creators cannot build or parcel anything. They should refer to the actual classes so that phone numbers and the related records round-trip through a Parcel again.

Person_PhoneNumbersCreator implements Parcelable.Creator typed on Person.PhoneNumbers. Its static writeToParcel reads the object's internalIndicatorSet and writes only the ids in that set (2, 4, 5, 6 and 8). createFromParcel builds a fresh HashSet and the member locals, then calls a six-argument constructor. newArray allocates an array of the same type. Every one of these signatures names the dotted type. The data classes are probably named Person$PhoneNumbers, Person$Relations and so on, so the dotted references probably resolve to nothing.

I could move these classes into Person as real nested classes instead. That touches many more files and every caller that already uses the dollar names, so the smaller fix is to point each creator at the existing classes. That covers the Creator type argument, the writeToParcel parameter, the return types of createFromParcel and newArray, the constructor call, the array allocation, and the javadoc wording. The field ids, the indicator-set checks and the argument order stay exactly as they are. The order matters: four of the constructor arguments are Strings, so a swap would still compile and quietly mix up the members. The same rename applies to the Relations, InstantMessaging, OtherKeywords and Nicknames creators. Any other place that still spells these types with a dot needs a look too.

A test should write a Person$PhoneNumbers with only part of its ids in the indicator set and read it back. The present members must match, and the absent ones must come back null and be missing from the set. It should also check that newArray returns an array of the right element type and length.